In ListOperationDialog, the per-item value passed to `addItem` and stored on each entry is called `type`, but it is only used as a drawable resource for the item's icon. The name misleads callers into thinking it is an operation kind. It should be named for what it is, with no change in behaviour.

Each OperationItem holds an Int that `addItem` fills in. Its only use is in building the sheet, where `AppUtils.getDrawable` turns it into the row's icon. Nothing switches on it or compares it, so `type` is simply the wrong name. A reader would expect a category code. I'll rename it to `iconRes`, both on the private OperationItem class and on the `addItem` parameter, and leave the order and types of the parameters alone. I'm keeping it a plain Int rather than adding a @DrawableRes annotation or a new type, so the change stays a pure rename.

Callers pass the value by position, as far as I know, so they should compile unchanged. I still want to search for any named-argument use of `type =` with `addItem`, because that would break. No behaviour changes: the title, the unselected state and the listener that runs before dismissal all stay as they are. A test would only need to confirm that the given resource still ends up as the row's icon. The same cleanup also renames misleading locals elsewhere, such as `dialogWidth` to `screenWidth` and `isColorful` to `isDark`.